The bean classes in com.veldafen.bean, starting with UploadCollectBean, are hard to read and maintain. Every field and method spells out java.lang.String in full, each accessor is squeezed onto one line, and every setter parameter is called a0, so nothing says what a value means. Please bring UploadCollectBean and the sibling beans up to the project's normal style: plain String types, accessors in the usual multi-line layout, and setter parameters named after the field they set. Behaviour and public method signatures must not change, because other code builds and reads these objects.

UploadCollectBean is a plain data holder. It has seven String fields (address, contents, gps, paths, plateColor, plateNumber, userId), the ints sourceType and subTaskId, and the boolean unlimitTime. The getters return their field. Each setter stores its a0 argument in the matching field. The problem is readability, not behaviour. java.lang.String is written out even though java.lang is always imported. Each method body sits on one line. The parameter name a0 hides which value the caller is passing. The same pattern repeats across the package: UploadFinanceCollectBean, IllegalReportBean, DefineLocation and LocationList look the same, so I will clean them up together in one consistent pass rather than touching only this file.

I will keep the work strictly mechanical. Each java.lang.String becomes String. Each method is expanded to the standard brace layout. Each a0 is renamed after the field it feeds, for example address or plateNumber, and that is also what an IDE would generate. Because the new parameter name shadows the field, every assignment must go through this. The current setters already do that, so the bodies stay as they are. I will not add, remove or reorder members, and I will not change field types. Any unusual overload, such as UploadFinanceCollectBean taking collTime as either a String or a long, stays exactly as it is, apart from the new name and layout. Public signatures stay binary-compatible, since parameter names are not part of the signature.

One edge case needs checking. Switching to the simple name String is only correct if nothing named String is declared in com.veldafen.bean or imported into these files. I still need to look at that, because such a class would silently change which type String refers to. The same project-wide check applies to the other beans I touch. I am not changing the set of accessors, so any serializer that relies on getter and setter names probably sees the same properties as before.

A test should pin down that the code still compiles and that behaviour is unchanged. Calling each setter on UploadCollectBean and then reading the matching getter should return the same value, including the int sourceType and the boolean unlimitTime. A reflection check that the declared field names and method signatures match the current ones would confirm the public surface did not move.